FeedbackFragment no longer compiles. Classes it depends on now live in other packages or go by other names. FieldValidation, PermissionRequest, the overlay handler interface and EmailRule were moved. Attachment's factory method for turning a picked MediaItem into an attachment was renamed. The feedback screen should keep working exactly as before with the reorganised code: child-fragment overlay detection, email validation, permission requests and adding picked media as attachments.

FeedbackFragment still imports FieldValidation and PermissionRequest from app.form, OverlayHandler from app.overlay and EmailRule from app.rules. All four have been moved. FieldValidation is now in app.fields and PermissionRequest in permission. EmailRule is in app.validation.email. The overlay contract is now callback.OverlayHost. Two places in the fragment need more than an import fix. The first is isOverlayEnabled, which looks up the child fragment in R.id.fragmentContainer and casts it to the overlay type. The second is onItemsReady, which builds each attachment with Attachment.CREATOR.fromMediaItem, a method that is now fromMedia. I'm only retargeting references. I'm not adding compatibility aliases or adapter shims, because the rest of the codebase is moving the same way. For example, a registration activity now uses validation.FormValidator where it used to use the permission classes.

Behaviour must stay identical. isOverlayEnabled still returns false when the container has no fragment or the fragment doesn't implement the overlay interface. If it does implement it, the result is delegated. That only works if the child fragments shown there now implement callback.OverlayHost; I still need to check that, or the method will quietly return false. fromMedia should map a MediaItem the same way fromMediaItem did, so that still needs a look too. A test should cover two things. First, a picked MediaItem list grows attachments by one entry per item and notifies the adapter. Second, isOverlayEnabled reflects an OverlayHost child's value.